When the explore search filters are applied and the request fails, for example because the server is unreachable, the loading dialog stays up and the user is told nothing. The dialog should go away and a "something went wrong" toast should appear, while the filter screen stays open so the user can retry.

In ButtonClickListener, action 1 runs exploreRequest inside a callback. exploreRequest currently returns nothing. It calls the callback only on Success and drops every other outcome. So on failure nobody hides the dialog, and the screen just hangs in a loading state. The fix is for exploreRequest to return the Result it already gets from CoroutineRunner.safeCall. The caller can then check for ErrorResult, call fragment.hideDialog(), and show R.string.toast_something_went_wrong via PurchaseUtils.showToast. I can't simply move the error handling into exploreRequest, because it has no fragment to reach. fragment.activity may be null if the fragment is detached, so I guard the toast with a let.

I keep the screen as it is on failure, with no navigation back. The test should stop the backend and tap textDone. It should then wait for the toast, assert that no dialog is showing over the host, and assert that the settings fragment is still resumed. After that it restarts the backend and carries on with the success path.